With two projects open, pressing a console bubble's delete button ("删除") in one project also notifies the chat and review windows of every other open project. A delete should reach only the windows of the project the bubble belongs to, so other projects' windows are unaffected.

Today the delete button in ConsoleView2 publishes onDelete(this) on the application-wide message bus. In DevAssistantFactory, listenForDelete subscribes each window to that same application bus and only ties the connection's lifetime to the project. So every window in every open project hears every delete. Scoping the disposable is not enough; the bus itself has to be per project.

I'll have the button resolve its project from the component's data context, using DataManager and CommonDataKeys.PROJECT, and publish on that project's bus. This avoids passing a Project through ConsoleView2's constructor and all of its callers. The lookup depends on the view sitting inside a project's component tree. I still need to check whether a view can be detached when clicked, because then the project could be null. On the factory side, the review windows' subscription moves to the project bus, the chat's subscription is dropped, and listenForDelete goes away. A test should open two projects and assert that a delete reaches only the windows of the project it came from.